The month queries in RecordDao are named getMonthlyStats2 and getMonthlyStats3. Those numbered names say nothing about what each one returns, so callers and tests can mix them up. They should be renamed so the names say what they return: one gives a month's totals, the other gives per-day stats within a month.

Today RecordDao has getMonthlyStats, which takes a year and returns months, next to getMonthlyStats2 and getMonthlyStats3. getMonthlyStats2 returns a single MonthlyStats aggregate for one yearMonth, the month's totals. getMonthlyStats3 returns a List<DailyStats> grouped per day of that month. The numeric suffixes are the whole problem, so I'm renaming them getMonthTotals and getMonthDayStats. I'm not folding them into getMonthlyStats with a mode flag, because the return types differ. The SQL and the parameters stay as they are, so day boundaries (the +8 hour shift) and the zero-count row for an empty month behave exactly as before.

Other code has to change with it. The Room-generated RecordDao_Impl overrides need the new names. So do the view model's wrapper and its coroutine class, which I'll rename MonthTotalsCoroutine, plus StatisticsFragment's call. While I'm there I'll rename the misleading `period`/`month` parameters in the coroutines to `scale`/`year`, and `startTime` in getRecordId to `id`. DataLayerTest should keep checking the same behaviour under the new names. getMonthDayStats("2024-3") should return the days in descending order. getMonthTotals should return 94 for March 2024 and a count of 0 for an empty month.